Our Robolectric UI tests leave the activities they build alive once each test finishes. Later tests can then be affected by leftover activities and fragments from earlier ones. Every test class should tear down the activities it started so each test begins clean and the suite stays reliable.

In GuideActivityTest nothing runs after each test, so any activity a test sets up, directly or through helpers, probably outlives it. The same holds in the other UI test classes, which call Robolectric.buildActivity directly. The cause is that nothing records those controllers, so nothing can destroy them later. The fix is to route activity creation through a shared MhrStart.build that keeps track of what it builds. A matching MhrStart.closeAll can then tear everything down. Each test class gets an @After method that calls closeAll, which fits better than asking every test body to destroy its own activities.

For GuideActivityTest, I only need the @After hook and its import. I should check whether its helpers already go through MhrStart. In the other classes, the direct buildActivity calls have to switch to MhrStart.build, passing null when there is no intent. HomeFragmentTest also gives its popup a fresh id, because the dialog shows each activity only once per interval. A test should confirm that a class still passes when run after the others.